The three-value holder `t1_2`, which carries keyset handles, HTTP request parts and caption sinks, has an unclear name and unclear fields `k`, `l` and `m`. That makes callers hard to read and easy to get wrong. The holder and its fields should get descriptive names that say what they hold.

Right now `validateKeyset` takes a `t1_2`. It casts `.k` to a `ConcurrentMap` of entry lists and `.l` to the primary `KeyEntry`. `BridgeHandler` uses the same holder in two ways. `postRequest` reads `.k` as the URL, `.l` as the `BatchRequest` and `.m` as the optional API key. `consume` reads `.l` as the sink array. Nothing in the names says which slot is which, so a reader has to recall the meaning of each letter at every cast. I'm renaming the class to `ValueTriple` and the slots to `first`, `second` and `third`. The holder is generic, so positional names fit it better than names tied to any one use. I'm not adding a separate typed holder per use, because that would touch much more code for the same gain in reading.

This is a pure rename, so the behaviour stays the same. Every import and constructor call has to move with it. That covers the keyset tests, the services and media tests, `BridgeHandler`, and `TintHelper`'s constructor parameter. I'll also check that no other references, for example reflective ones, still use the old names. The existing tests, such as `validatesKeysets` and the gzip/plain post checks, should pass unchanged once they build against the new name.